On phones set to a locale whose decimal separator is a comma, such as German or French, the premium calculator screens produce amounts like "5823,50" instead of "5823.50". Formatted amounts should always use a dot as the decimal separator whatever the device language, so values stay consistent.

In the Calculate click handler, the two-decimal formatter `precision` is built from the pattern "0.00" alone, so it takes its symbols from the default locale. On a device with a comma-decimal locale, every amount it formats comes out with a comma. Strings like that are probably parsed again later with Double.parseDouble or shown where a dot is expected, and a comma would make them fail or look wrong. The rounding and digit count come from the pattern and do not depend on locale. Only the separator characters change.

I am pinning the formatter's symbols to Locale.US instead of stripping commas afterwards or changing parsing at each place a string is used. One constructor argument fixes the output where it is produced. The same "0.00" formatter appears on many other calculator screens and in the database helper's field formatter, so each needs the same treatment along with the DecimalFormatSymbols and Locale imports. A test should switch the default locale to a comma locale and check that formatting a value such as 5823.5 gives "5823.50".